Several image-loading call sites, including the small and big gift cards, banner and member backgrounds, and video, music and creator covers, pass real pixel widths and heights through the "crop ratio" option. The name and the comments describe these values as a ratio, but they are actual pixel sizes. These calls should load images at those pixel sizes, and the code and comments should say so.

In GiftSmallCardView, setData hands bgWidth/bgHeight and frameWidth/frameHeight to setCropRatio. Those come from half the screen width and a fixed aspect factor, minus a dp inset, so they are pixel sizes and not a reduced ratio. The other views follow the same pattern: GiftBigCardView's cardWidth and contentHeight, PersonalMemberView's imageWidth and imageHeight, and the stored coverSize, coverWidth and coverHeight. The loader already has setResizeSizeDp for dp sizes, so the clearest fix is to switch these calls to setResizeSizePx. Converting the pixels back to dp would add a pointless round trip. I also need to reword the comments in each file that mention the "crop ratio". One comment in VideoRectangleCommonView still says only the ratio matters, and that needs a look once the values act as absolute sizes.

The main edge case is a zero size. coverSize defaults to 0, and the cover width and height read 0 before layout unless setCoverImageViewSize runs first. I need to check how the loader handles a 0 x 0 resize. A test should confirm that the options carry the exact pixel width and height passed in, and that zero values still load or fall back to the placeholder.